The main screen's code that handles extracting audio from a picked video is hard to read and easy to break. The callbacks use meaningless parameter names like `i` and `s`. The "file already exists" failure is detected by comparing against the bare number 1006, explained only by a trailing comment. Logging calls spell out the full package path each time. Some `getString` calls carry stray extra parentheses. The audio list screen has similar clutter, such as a dialog variable called `dialog1`. Please make this code read clearly without changing what the user sees or how extraction, export and saving behave.

Right now `realExtractAudio` passes an anonymous `AudioExtractCallBack` whose methods take `onSuccess(String s)`, `onProgress(int i)` and `onFail(int i)`. Inside `onFail`, the only thing that separates "the target file already exists, ask for a new name" from any other failure is `i == 1006`, with a `//file exist` comment beside it. The export callback has the same problem: `onAudioExportFailed(int i)` says nothing about what the integer is. `saveAudio` and the export success handler use `outPutPath`, an odd capitalisation. Every debug log is written as `com.blankj.utilcode.util.LogUtils.dTag(...)`. In the media picker result, a `Uri` is stored in a variable named `realPath`, although the real path is the `String` resolved from it on the next line.

None of this is a bug, but it makes the file harder to maintain than it should be. The magic number matters most. If someone edits that branch, nothing ties 1006 to its meaning except a comment, so I want the comparison to read against a named value. Since the code comes from `HAEAudioExpansion`, the natural home for the name is that class: `HAEAudioExpansion.ERROR_FILE_EXISTS`. Before relying on it I have to confirm the SDK exposes that constant and that it equals 1006. If it doesn't, I'd need a private constant in this fragment instead, because changing the value would quietly send the "file exists" case to the generic failure path.

For the renames I'll use `outputPath`, `progress` and `errorCode` in the callbacks, `uri` for the parsed `Uri`, and `outputPath` throughout `saveAudio`. These are parameter and local names only. The overridden method signatures keep their types, so the interface contracts are unaffected. The lambdas passed to `ViewUtils.runOnUiThread` capture these parameters, so each reference inside them (`saveAudio(outputPath)`, `fragmentDialog.setProgress(progress)`) has to be renamed with the parameter. The extra parentheses in `getString((R.string.storage_explain))` and `getString((R.string.storage_forward_setting))` are harmless, but I'll drop them for consistency with the neighbouring calls.

Shortening the logger to `LogUtils.dTag` is the one change that can go wrong at compile time or, worse, bind to the wrong class. The fully qualified form was probably used because another `LogUtils` is, or once was, imported in this file or package. I need to check the imports. If a different `LogUtils` is already imported, the short name would resolve to it, and I'd have to swap that import for `com.blankj.utilcode.util.LogUtils` or leave the qualified form. If nothing clashes, I add the blankj import. The same check applies to `AudioListFragment`, where I'm making the matching log change and renaming `dialog1` to `deleteDialog`. That rename is safe only because the enclosing lambda's outer `dialog` remains a distinct variable, and `dialog.dismissAllowingStateLoss()` still refers to the outer one.

Behaviour must stay identical. The permission dialogs use the same strings. The picker still resolves the path and calls `beginExtractAudio` after the same 200 delay. Extraction success still toasts, dismisses the progress dialog and saves. The file-exists branch still shows the `file_exists` toast and opens `EditDialogFragment` to rename. `saveAudio` still builds the `Audio` record, inserts it through `mViewModel`, and routes to `/main/activity` with position 1. `onAudioExportFailed` stays empty; I'm only renaming its parameter here.

For verification, the build is the first check, since it catches import ambiguity and any missed rename. The behaviour worth pinning down is the failure branch. Driving the `onFail` callback with 1006 should still open the rename flow, and any other code should only dismiss the dialog. That also confirms the constant's value. Beyond that, running an extraction end to end and deleting and exporting an item in the audio list should work exactly as before.